When a circle owner opens 圈子标签 from the circle page, the tag editor opens with nothing selected. The circle's current tags are not pre-selected, so the owner cannot see what is set and risks losing those tags on save. The editor should open with the circle's existing tags, both preset and custom, already selected.

Right now the tv_tags branch in CircleSpaceActivity's click handler only starts UpdateTagViewActivity with the circle id as "xxId". It passes nothing about the circle's current tags. The editor seems to take its pre-selection from the static CreateGroupModel.selectItems, and nothing on this path fills it, so the editor starts empty or shows whatever an earlier screen left there. The loaded GroupInfoModel data now carries GroupTags, which holds both preset and custom tag names. Before starting the intent, I set selectItems to a fresh ArrayList copied from info.getGroupTags(). A copy keeps the editor's toggling from changing the model's list. A null GroupTags would make the copy throw, so I need to check that the server always sends the field.

The test should open the owner's circle with a preset tag 航模 and a custom tag 周末飞. It should assert that exactly those two come up selected. Then it toggles 航模 off and 航拍 on, saves, and reopens to confirm the editor now shows the saved set rather than stale data.